When the scanner page opens, the hint that the caller passes (its instructions, scan hint or title) appears only as the action bar title. The status message shown under the camera stays unset or stale, so the user gets no instructions where they look while scanning. The caller's hint should also appear as that status message each time the page starts. Several flags that nothing reads should go as well.

Today `_initstart` folds the various caller-supplied names into `_returnpage`, `_callbackname`, `_callbackmodule` and `_scanhint`. It then clears the caller fields and pushes `_scanhint` to the action bar title. Nothing in that path updates the status message, so whatever the caller asked the user to do never reaches the area under the camera. I plan to call `_setstatusmessage` right after the picks and before the fields are wiped, because after that the caller's text is gone. I pass `pick(_instructions, scanHint, _title)` and deliberately leave out `_scanhint` as a fallback. `_scanhint` keeps the title across launches, but the status line should reflect only what this caller sent. I'm assuming `pick` returns an empty string when everything is blank, and that `_setstatusmessage` accepts an empty string and clears the line. I need to check that. I also want to check that `_setstatusmessage` is safe to call before the UI is initialized, since the action bar call right after it is guarded by `IsInitialized` and this one isn't.

I'm also dropping `_autostart`, `_isopen`, `_camerastarted` and `scanActive`, which are probably unused. I need to grep other modules for writes to them, because callers assigning those public fields would stop compiling. A test should start the page with instructions set and check the status text. It should then start it again with nothing set and check that the old text is not kept.